Several view models, RefillFromBrokerViewModel among them, hide their injected collaborators and their state-mutation helper behind private visibility. Unit tests in the same module therefore cannot read the strategy and account identifiers, cannot reach repositories such as the refill or profiling-survey ones, and cannot set state directly. We want these members visible to module-local tests without opening them to other modules.

Today RefillFromBrokerViewModel takes strategyId, fromAccountId, ownerId, brokerageAccountId, refillRepository, resourceManager and profilingSurveyRepository as private vals. It also keeps updateData private, and updateData wraps updateState with mapData over RefillFromBrokerData. A test can only drive the class through its public entry points and observe the emitted state. It cannot confirm which identifiers were wired in, and it cannot put the data into a chosen shape before it exercises a handler. The same pattern is being relaxed across other view models such as CodeWordViewModel, CardlessWithdrawViewModel, PortfolioV2ViewModel and DocScannerViewModel, so I follow the same convention here.

I use internal rather than public so the members stay out of other modules' API while same-module tests can still reach them. Only the members tests need get relaxed. strategyType, accountsEntity, the interactors, router, analytics and the other dependencies stay private. Turning the constructor parameters into internal vals keeps them properties and changes no behaviour. Nothing outside the module should be able to reach them. Tests should check that updateData applies its transform through the StateData2 mapping, and that the exposed identifiers match what was injected.